Click listeners in the view bindings are registered through the monitoring library's wrapper via an unclear one-letter method, `InstrumentationCallbacks.a`. Reading the bindings, nobody can tell what that call does. Every binding should call the wrapper under a descriptive name, with click behaviour and debouncing unchanged.

In this dialog binding, both the cancel button and the execute button get their debounced click listeners through `InstrumentationCallbacks.a(view, new DebouncingOnClickListener() {...})`. The one-letter name hides that this is where the monitoring runtime hooks the click listener assignment. The same call appears across many other view bindings. That includes some that fully qualify `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` and some whose listener overrides `a` rather than `doClick`. So the fix is a project-wide rename to `setOnClickListenerCalled`. I will not route around the wrapper with a plain `setOnClickListener`, because that would probably stop the click reaching the monitoring agent.

Here I only swap the method name on both calls. The view, the debouncing listener, and the `doClick` bodies calling `onCancelEditContactAddressButtonPressed` and `onExecuteEditContactAddressButtonPressed` stay as they are. Every other binding needs the same edit, and I still need to confirm the runtime class exposes `setOnClickListenerCalled` with a (View, OnClickListener) signature. A test should tap each button and check that the target method runs exactly once, and that a quick double tap is still debounced.